On the on-duty registration screen, if the first location fix fails (server error, network error, or the phone in a restricted mode such as airplane mode), the user never sees the error, and the map never moves to their position even after a later fix succeeds. Errors should be shown when they happen, and the map should still centre on the first good location.

In the location callback I always write the coordinates into `coordinateTextView`. The rest runs only while `firstLocate` is true, and that flag is cleared at once, before we know whether the result is any good. The error branches for `TypeServerError`, `TypeNetWorkException` and `TypeCriteriaException` sit deep inside that first-locate block, next to the branches that build the address from `poi.getName()`. So they are probably reached only when a POI is present, which is unlikely for a failed fix. A failed first result therefore uses up the flag, shows nothing useful, and blocks every later good fix from moving the map.

I will check the error types first, on every callback, and set `locationTextView` to the matching message. The first-locate branch becomes an else that also needs a non-empty `getPoiList()`. That way an error, or a result with no POI, leaves `firstLocate` true so the next result can still move the map. The old inner error branches become unreachable, so I remove them. The online and offline address branches stay as they are. A test should feed an error result followed by a successful one with POIs. It should check that the error text appears first, then the map moves and the address is shown.